When a purchase fails, the email the customer typed for the new account stays behind, so the app acts as if someone is signed in. Also, progress reports stamp afternoon times on a 12-hour clock with no AM/PM, so 3 pm looks like 3 am. Both should be correct.

In the purchase result handler, a failed result only logs the response and message, then returns. Whatever went into LVATabUtilities.userEmailAddress while the customer typed an account email stays set. That probably makes Utilities.getCustomerEmail report an address for someone who never got an account. I need to check how getCustomerEmail reads that field against saved preferences. I'll clear the field on the failure branch. The sign-in failure paths in LoginCustomer need the same clearing so both flows agree. Tests should assert that getCustomerEmail is empty after a failed purchase or a refused sign-in, and that the drawer offers no "Sign out".

getCurrentDateTime formats with "hh", which is the 1–12 hour field. The pattern has no AM/PM marker, so the server cannot tell 03 from 15. Adding "a" would change the string's shape. Switching to "HH" keeps the same layout and uses the 24-hour clock. The playback test should pin the default time zone so that local time is about 3 pm, then check that EventDate shows hour 15 or 16.